When I open the chat details of a group that someone else owns and tap the owner in the member list, the contact card that opens should be the owner's own card, with the add-friend button available. Users need this so they can add the group owner as a friend from there.

In chat details, the member list shows the group's members, and tapping a row should open that person's contact card. For a group that I own, that is probably fine. For a group owned by someone else, tapping the owner seems to open a card that is really mine, not theirs. That suggests the owner entry is built or keyed wrongly, perhaps from the signed-in user's identity rather than the owner's account. I still need to trace how the owner row gets its person data and how the tap hands that person to the card activity, and fix whichever step swaps in the current user.

The test needs a signed-in user, Gil, and a second cloud account, Hal, who creates "Hikers" with Gil as a member. I wait until the group is stored locally, open its details, tap the "Hal" row in recyclerView_members, and take the next activity. After idling, I assert that lb_add_friend is visible. That check matters because the add button is presumably hidden on one's own card, so it shows the card belongs to Hal and not to me.